WeldeLioComposablesHolder types its shared composable as an unclear short name, m0.a_2, which readers cannot connect to Compose. It should use the real Compose runtime composable-lambda class instead, matching the rest of the codebase, so the holder reads plainly and stays consistent.

Right now the holder declares composableHolder as m0.a_2 and builds it once in the static initializer from IconContent.INSTANCE, the key 1435225594 and false. The type name says nothing about what the object is. Sibling holders such as WeldeLioComposables and ComposableSingletons are moving to ComposableLambdaImpl from androidx.compose.runtime.internal. That class takes its arguments in a different order: key, then the flag, then the lambda. So I cannot just swap the type name. I have to reorder the constructor arguments as well, or the key and the lambda end up in the wrong slots.

The class doc comment names the type, so I update it too. Every other part stays as it is: the field is still public static final, it is still built once when the class loads, and the key and false flag keep their values. Callers that read composableHolder probably expect the m0.a_2 type, so they still need a look. A test should check that the field is a ComposableLambdaImpl keyed 1435225594 that wraps IconContent.INSTANCE.